The HTTP success callbacks across the fragments name their parameter `obj`, and one failure callback does the same. That generic name says nothing about what the value holds, and it makes handlers harder to read next to the library's own callback signatures. The callbacks should use descriptive names instead: the success payload should be called the response and the failure payload the error response. Behaviour must not change.

In this fragment, the two `AlertChangeHandler` callbacks passed to `rm.setAccountAlerts` each override `onSuccess(JSONObject obj)`. They use `obj` twice: once to build the string that Gson maps into a `SetAccountAlertCommand`, and once in the verbose log line. The name is a generic placeholder. Calling it `response` makes clear that it is the parsed server reply. It probably also matches the parameter naming in the handler base class. I am renaming only. The callback signature types and the override target stay the same, so dispatch does not change. I am choosing this over extracting a shared parse helper, because that would be a separate refactor.

Each rename has to cover every use inside its callback, including the `toString()` calls feeding both `gson.fromJson` and `Log.v`. If I miss one, the code will not compile. I am applying the same rename to the sibling fragments: the transfer, exchange, Yap, airpoints and card fragments. The `JSONArray` overload in the carriers lookup gets `response` too. The single `onFailure(Throwable, JSONObject)` becomes `errorResponse`. A test would only need to confirm that the alert response still parses into `SetAccountAlertCommand` and that the spinner still stops.